On the new coaching session screen, the custom field list mixes up text and number inputs. Typing into one text or number field can save the value into a different row of the same type. After scrolling, an input can show text that belongs to another row. One keystroke can also be saved several times. Each text and number input should save only into its own field and should show that field's stored value. Separately, date-time values chosen in the pickers are built in the device time zone, not the Schoox time zone, so the saved time can be shifted.

Right now every bind of a TEXT or NUMBER row calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. RecyclerView reuses view holders, so a recycled EditText collects one watcher for every time it has been bound. Each watcher's onTextChanged writes through getField(), which reads the adapter-wide field member. The class comment says each bind points field at the row just bound. So whichever row was bound last gets the typed text. The only guard is the field type check. It stops text going into a DATE or dropdown row, but it does nothing when field points at another TEXT or NUMBER row, which is the common case in a list of several text fields. Because the focus listener resets field on focus, the bug is intermittent. Any bind that happens while the user is typing, such as a scroll, moves field elsewhere.

The bind also never sets the EditText's text. A recycled input therefore keeps whatever the previous row typed into it, so values look like they move between rows.

I could lean harder on the shared field pointer, for example by re-reading the tag inside the watcher. But that still relies on mutable state that every bind overwrites. Pickers need that pointer, because their dialog callbacks run later, and the focus listener keeps it correct for them. Text watchers don't need it. So inside the bind I capture the row's field in a local rowField, and the watcher writes only to that. I keep the type check as a guard, now checked against rowField. To stop watchers piling up, I keep a reference to the current watcher on the ViewHolder, with separate textWatcher and numberWatcher members since the two inputs are different views. I remove the old watcher at the start of each bind before adding the new one. The focus listener stays as it is, for the pickers.

Order matters. I have to remove the old watcher before calling setText. Otherwise setText fires the stale watcher and writes this row's value into the previous row. I also have to call setText before attaching the new watcher, so binding doesn't call onAddValue with an unchanged value. If getCustomFieldValue().getValue() is null, I show an empty string. Both checks for a null watcher handle a holder's first bind.

In the date-time picker, the result calendar comes from Calendar.getInstance() and so uses the device default zone. The dialogs only seed their starting values from pickerCalendar. That start value is probably in the Schoox time zone, since the existing date string is parsed through Utils_DateTime. So a user whose device zone differs from the Schoox zone gets a time that is shifted when it is formatted or stored. I'll set the result calendar to Utils_DateTime.getSchooxTimeZone() so both calendars agree. I still need to check how the stored value is formatted downstream, to confirm that zone is the one it expects.

Tests should cover these cases. With several TEXT and several NUMBER fields, enough to force recycling, type into each, scroll away and back, and check that each field's value and displayed text are its own. One keystroke should call onAddValue once, with the right field's value. Binding should not call onAddValue. A rebind should leave exactly one active watcher on each input. For date-time, set the device zone to something other than the Schoox zone, pick a date and time, and check that the stored value matches what was picked.